The preference dialog listeners use parameter and local names that say nothing, such as paramString, paramDialogInterface, paramInt, str1 and bol. That makes the week-setting toggle and the other dialog callbacks hard to read and review. The listeners should use names that describe their role, and their behaviour should stay exactly as it is, so later fixes can be checked with confidence.

In PrefClickListener, the constructor stores a name that arrives as paramString, and onClick takes paramDialogInterface and paramInt, neither of which is used. The body fetches the short-week and long-week shortform strings, one into strShortForm and the other into an unclear str1. It flips AppPrefs.is2000FirstWeekLong only when the name is not the short form and equals the long form. It then refreshes when settingsFragment is non-null. I rename these to name, dialog, which, strLongForm and firstWeekLong. I keep the condition as it is, including its redundant short-form check, because this is a rename-only pass and simplifying it belongs in a separate reviewed change.

The same cleanup goes across the sibling listeners: NoOpDialogListener, GooglePlayConfirmListener, PrefsChangeListener, GooglePlayOpenListener and IntPreferenceChangeListener. In IntPreferenceChangeListener, the parameter name preference shadows the field, but the body uses this.preference, so behaviour holds. A test should pin down that clicking with the long-week name toggles the flag, that the short-week name and unknown names leave it alone, and that the refresh still depends only on settingsFragment being non-null.